The Admin web service has no integration tests covering users, groups and roles end to end. It has at least two visible faults. getRole answers with a group lookup instead of the role. A security object with no members comes back with a bogus empty member entry. We want integration tests that save, read, update and delete users, groups and roles through the Admin service against real report tables. Both faults should be fixed so those tests pass.

The shared test client for the integration tests can already open the H2 data database and run SQL via sql(...). It can build a SOAP operation and pull texts out of the response. What it lacks is any fixture for the admin tests. There are no report tables for members of type table to point at, and there is no easy way to write the SecurityObject XML that saveUser, saveGroup and saveRole expect. I'm adding a static reportTables() that creates CUSTOMERS and ORDERS, with ORDERS holding a foreign key to CUSTOMERS. It uses CREATE TABLE IF NOT EXISTS and MERGE so it can run from a @BeforeClass in any test class without failing or duplicating rows. I'm also adding securityObject(...) and member(...) string builders. securityObject leaves out lastModified when it is null, so a fresh save sends none, while an update can pass back the value it read.

Writing the tests exposes two server faults. BaseService.getRole calls getSecurity().getGroup(rolename), so it needs to call getRole. The security loader builds its object from a result set where the member columns are probably null when there are no members, presumably from an outer join. It still adds a MemberType anyway, so I'm guarding that on res.getString(5) being non-null.

The tests should pin down several things. Updating a user with the masked password "----" keeps the old password, so the user can still log in. getUserGroups and getGroupRoles reflect membership. A member of type "table.g" on a group is not returned as its own member. After a user is deleted, that login fails with "Invalid username/password".